The composable invokers call an opaque helper, ol1.V, to adjust the changed-flag integers before each composable call. Readers can't tell what it does. These call sites should use the real Compose runtime API for updating changed flags, so the intent is clear and behavior stays the same.

Right now ComposeDetailInvoker.h casts the first argument to a Composer and only null-checks the Integer. It then calls nl1.f with all captured fields plus two flag values. Both flag values go through ol1.V: one is flagsLow with bit 0 forced on, the other is flagsHigh as it is. The name ol1.V says nothing about its purpose. The same pattern shows up in ComposeInvoker, ProcessingLambda, TextRowContent, ri0 and RecomposeLambda. There it plainly plays the role of the runtime's changed-flag update, so I'm moving every site to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime.

I'm not adding a local wrapper, which would just replace one opaque name with another. The argument expressions stay exactly as they are. flagsLow | 1 is still OR-ed before the call, and flagsHigh still passes through without the bit. Elsewhere, RecomposeLambda case 8 ORs the 1 after the call, and that ordering has to be kept too. Once no callers remain, ol1.V still needs a look to see whether it can go. A test should check that nl1.f receives the updated flags, with bit 0 set on the low word only.